In the command-line handling of EPLocalRegistry, the boolean for the "-u" upgrade option is named `iUpgrade`. Its "i" prefix reads as an integer, unlike the file's `b`-prefixed booleans. This misleads readers. Rename it so its type is clear, with no change in behavior.

Today the argument parsing declares `boolean iUpgrade = true`, with a comment that upgrades are allowed unless `-u 0` is given. When `-u` is followed by a value that parses to 0, it is set to false. It is then passed as the last argument to `addEPEntry` in the 'A' case. Nearby locals use Hungarian-style prefixes: `strEPName` and `strEPVersion` for strings, `iState` for an int. So `iUpgrade` sits next to `iState` and looks like an int, even though it holds a boolean.

I'll rename it to `bUpgrade` at its declaration, at the assignment in the `-u` branch, and at the `addEPEntry` call. Those are the only references I know of in this method, so a compile is enough to catch any I miss. It is a local variable, so nothing outside the method depends on its name. Parsing, the default of true, and the call all stay exactly as they are. No new test is needed beyond checking that `-u 0` still turns upgrades off and that leaving `-u` out still allows them.